When a user picks a different portal server, API calls go to the new server, but file and photo addresses still point at the default server. Removing the current server also leaves the old address in use. Every address should follow the server in use, both at startup and after the server is changed or removed.

Today MainActivity assigns ApiConstants.BASE_URL directly from the repository's getCurrServer() before the first screen is routed, and the server screen does the same when a server is chosen. FILE_BASE_URL, PHOTO_PATH_URL and USER_PHOTO_URL are final and are built once from DEFAULT_SERVER, so they never change. When the current server is removed in SetServerViewModel, the saved value is cleared but BASE_URL is not touched. Updating the file fields at each call site would spread the same four-field logic across several places and would be easy to miss next time. So I'm making those fields non-final and adding one ApiConstants.setBaseUrl that derives them all from the server. MainActivity, the choice path and the removal path all go through it. On removal I pass getCurrServer() after it has been cleared, which should give back the default.

Tests should pin two things. After removing the current server, BASE_URL should equal DEFAULT_SERVER. After choosing a server, USER_PHOTO_URL should equal that server plus "file/". Other readers of the file constants probably cache the value, so they still need a look.